The pending checks screen still relies on the old layout helpers for its toolbar setup, refresh view lookup and hiding the loader. The other activities are moving to the unified loadable-layout API, and this screen should follow so the old helpers can be dropped.

Right now onCreate calls setupToolbar(true), takes the SwipeRefreshLayout from getRefreshLayout(), and cancel() hides the loader through getLoadingView().hide(). Other activities are switching in the same way. NewMoveActivity and CarActivity call initLayouts(true). CheckPhotosActivity, UserIdentityActivity, NewMoveActivity and SignInActivity call createReadyBuilder().apply() in place of their separate hide, cancel or init calls. So this screen should use initLayouts(true), read the refresh view from getLoadableLayout().getReadyLayout(), and switch to the ready state in cancel() with createReadyBuilder().apply(). I keep the pull-to-refresh wiring and the Dagger injection order as they are.

The cast to SwipeRefreshLayout still holds only if the ready layout in activity_pending_checks is a SwipeRefreshLayout. That needs checking, because a ClassCastException would show up only at runtime. A test should open the activity, trigger cancel(), and confirm the ready content appears and pull-to-refresh still refetches.